Our data binding implementation classes hard-code the literal 563 as the viewModel variable id and 0 as the "all properties changed" field id. If the generated ids shift, for example when a binding variable is added or renamed, setVariable and notifyPropertyChanged quietly stop matching. The view model then never gets bound, and nothing reports an error. These classes should use the project's binding ids consistently, so they stay correct whenever the ids change.

Right now setVariable in FragmentLoyaltyOnlineOrderBindingImpl compares variableId against 563, and setViewModel calls notifyPropertyChanged(563). The field change handler treats fieldId == 0 as "everything changed". Those numbers only match as long as the generated BR class assigns viewModel that exact id. Any change to the set of binding variables can renumber it. Callers that pass the real id would then get false back from setVariable, and listeners would be told about a property id that means something else. I'll replace the literals with BR.viewModel and BR._all and import com.melrinia.cashdesk.android.activity.BR, the same package as R.

I could keep the numbers and add comments the way some sibling classes do. That still leaves them fragile, and the comments themselves go stale. The same pattern appears across the other binding impls: DialogSync, DialogSyncRefs, the choose-substatus and choose-terminal dialogs, printers and loyalty scan. They all need the same treatment, in both Java and Kotlin, and the old "563 is…" comments become misleading. The localFieldId != 0 check refers to a local observable slot, not a BR id, so it stays as is.

A test should call setVariable(BR.viewModel, vm), assert that it returns true and that the view model is set, and assert that an unrelated id returns false.